The drink and food tests don't consume items the way the game does. They call the item's use method directly and then jump straight to finishing, so they never go through the player's game mode, never let the use time pass on the server, and never confirm the player is actually drinking until the end. I want them to follow the real path, so that they catch bugs in timing and in event hooks.

Right now the helper in DrinksAndFoodTest puts the stack in hand and calls item.use. It checks for CONSUME and that the player is using the item, then calls item.finishUsingItem by hand and returns what that gives back. That skips ServerPlayerGameMode.useItem, where any use hooks would fire. It also skips the tick loop that counts down the use time and finishes the item on its own. The other tests are moving to the game-mode paths too: destroyBlock, useItem and useItemOn in place of invoking Fabric callbacks directly. This file should match them.

I'll go through player.gameMode.useItem and still expect CONSUME. Then I'll tick the server getUseItemRemainingTicks() minus one times and assert the player is still using the item, which pins the duration. One more tick, and the player should have stopped using it. The helper then returns the main hand stack rather than a return value from a call, so the existing assertions check what is actually left in hand, such as a bottle or a shrunken stack. I'll need assertFalse imported. TestServer.tick probably needs checking to confirm it accepts a count.